The empty-state component takes its text through `header` and `body` parameters, while the rest of the shared UI is moving to one way of reading design-token colors from the theme. Callers should pass the text as `title` and `message`, and its colors should come from the same token color set the other shared components use. This keeps theming consistent and the API naming clear.

Today `EmptyComponent` lays out an optional drawable, a header and a body in a centered column. It skips any text that is null or empty, so `spacedBy` never adds a blank 12dp gap. The header color is `MaterialTheme.colorScheme.extra.textPrimary` and the body color is `extra.textSecondary`. Other shared components now read colors through a `tokenColors` property on the color scheme instead of a `getTokenColors()` call or ad hoc helpers, so this file should use `tokenColors.textPrimary` and `tokenColors.textSecondary` the same way. I keep `typography.extra` for the `xsHeadline` style, because that part of the theme is not being replaced here.

I rename `header` and `body` to `title` and `message`. Changing only the colors would be smaller, but the clearer names are what I want callers to see. The rename breaks every call site that uses named arguments, so each caller of `EmptyComponent` still needs a look and an update. The null-or-empty check moves to the new names unchanged. A test or preview should confirm that an empty `title` or `message` leaves no Text behind, and that the visible colors still resolve to the same primary and secondary text shades.